The install-referrer helper compares connection response codes against bare integers (0, 1, 2) and opens its "bc_IR_API" preferences with a literal 0 mode. A reader cannot tell which outcome each switch branch handles without looking up the library's values, and a typo in a number would go unnoticed. The code should say what it means, using the library's named response codes and the named private preferences mode, while behaving exactly as it does today.

Today the setup-finished callback switches on responseCode with cases 0, 1 and 2. Reading the bodies, 0 is the success path that fetches getInstallReferrer(), 1 logs SERVICE_UNAVAILABLE and retries, and 2 logs that the API is missing on the current Play Store app, sets finished and closes out. So the numbers correspond to InstallReferrerClient.InstallReferrerResponse OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Replacing the literals with those constants makes each branch self-describing. Because they are compile-time int constants they remain valid switch labels, and the mapping has to match the existing bodies exactly so no branch changes meaning. isInformed() and markInformed() both call getSharedPreferences("bc_IR_API", 0), and 0 is Context.MODE_PRIVATE.

I am keeping this purely cosmetic. The retry in the success path, the ConfigLoader-failure-versus-RemoteException marking rules and the asynchronous apply() in markInformed all stay as they are. Those are noted in the comments and are separate decisions. Context is presumably already imported, since context is used as a field, but I should check that the import is there. I should also check that the InstallReferrerClient class in use exposes the nested InstallReferrerResponse constants. Other branches of the switch, such as any default or disconnect handling, still need a look for remaining literals. A test could feed each named code into the listener and assert the same paths as before: referrer fetched, retry scheduled, or finished set. It could also confirm the informed flag round-trips through "bc_IR_API".